The transfer (转单) tests cover only the happy paths: buying a listing with the balance, and a seller publishing and taking down a listing. Much of the feature users rely on is never checked. Nobody verifies what the seller and buyer see in their orders after a transfer, the price limits and payout-account rule when publishing, a listing taken down while its page is open, favourites, paying again for or cancelling an unpaid purchase, or the market's on-sale and sold tabs. These flows need test coverage, along with whatever fake-backend support they require, so they cannot quietly break.

Today the transfer test class starts the app, logs users in against a fake store and drives real screens. The purchase test checks two things: the pre-sale order changes owner and the buyer's balance drops to 380.00. The publish test, Job 23, publishes a listing and takes it down again. After the purchase, nothing looks at the seller's copy of the order or at the buyer's order centre. No test exercises any refusal path.

I want to extend the purchase test first. After the transfer, the seller's first order should have status 44 and closeType 9, which stands for 转单成功. The buyer's order centre, reached through /order/center, should show 星港夜景 with a line ending in 已转入. That pins both sides of a completed transfer without adding a new test.

The new tests need a few small helpers. openListing goes through /trade/search, taps the row and waits for 购买, because several tests reach a listing's detail the same way. The app lets list taps through only once a second, so aSecondLater sleeps and advances the main looper by a second before a second tap on a list. visibleTexts flattens every screen into one list, which is useless for the market's pager, so lists walks the view tree and groups the shown texts under each shown RecyclerView. That makes "转让中 against 已成交" checkable page by page. shown finds a dialog fragment by type, because the price dialog is reached through its binding and the payout dialog is checked by type rather than through text.

The edge cases carry most of the value. The price range runs from 10.00 up to twice the order total of 399.00. So 9.99 and 798.01 must each bring up their own toast and leave the dialog added, and 798 must be accepted and show as "798.0 ( 元 )". A seller without a payout account must get the payout dialog, its button must start PayOutBindActivity, and nothing may be listed. When futures/order/prepare answers 003018 because the listing was taken down after its page opened, the detail must toast 该转单已下架 and show a disabled 已下架 button, and no transfer order may exist. An Alipay purchase stays unpaid, recorded as "0 alipay P…". From 我买到的 the detail shows 继续付款, 请您尽快付款 and ￥90.00. Paying again must replace the record, and it must still be unpaid. Cancelling after the confirm dialog must move the order to a record starting "2 ", put the listing back to status 0 and leave the original owner unchanged. For the market, a sold listing must appear only under 已成交, an on-sale one only under 转让中 with 购买, and a taken-down one on neither tab.

This also needs work outside the test class. The fake store probably needs new entry points, such as listing a transfer, taking one down, setting a balance, reading favourites, reading transfer orders as compact strings, and reading orders by user id. It probably also has to answer the endpoints these screens call, including the 003018 reply, the favourite calls and the sold-listings query. AppHost may need a way to click a whole row. I still need to check which of these exist and how the app's handlers react to each reply, rather than assume it.

I prefer driving everything through the UI and the store over unit-testing the view models. The bugs this feature can have sit in the wiring: routes, dialogs, pager pages and error codes. Only end-to-end runs catch those. The assertions stay on visible text, toasts and store state, so they describe what a user and the backend would see.